The once-per-second clock task on the board screen no longer builds against the current MainActivity. The activity's members have been renamed and regrouped: the mode field, the offline match limits, the online connection state, the board fragment, the send method and the clock display. The exit-reason type has also moved to the opponent-exit handler. The task should work against the activity as it is now and behave exactly as before: the same clock counting per mode, low-time sounds, timeout game states, keep-alive messages and periodic session refreshes.

Every second this runnable works on the activity's clocks. If the clock is frozen outside mode 4 and mode 1 is active, it only tracks the opponent's time. Modes 1 and 2 count only when the offline time limit is enabled, and mode 4 always counts. When no clock runs, it hides the timer panel. Otherwise it decrements my clocks or the opponent's depending on `finished`, posts a warning sound below 10 seconds, and redraws both clock displays. It then sets game state 2 when my time runs out and state 1 when the opponent's does. Online, it also sends a message every fifth tick and refreshes the session when `syncTicks` reaches 30. None of that logic is wrong. The problem is that every activity member it touches has a new name.

The activity now exposes `gameMode` instead of `playMode`, and `offlineMatch` instead of `localMatch`; `onlineMatch` keeps its name. The board fragment is `gameFragment` instead of `game`, and sending goes through `sendCommand` instead of `sendOnline`. The connection object used here (`connected`, `refresh`) is probably reached through `onlineState` now instead of `onlineSession`; I still need to confirm that member on the activity. The exit reason passed to `refresh` is now the nested type under `OpponentExitHandler`, so the import changes from `online.OnlineClient` to `app.game.OpponentExitHandler`. Other callers such as `OnlineMoveSync` are being moved to the same names (`sendCommand`, `opponentGameTime`, `PlayerStats`), so this file should follow them and not keep old aliases alive.

I'm renaming in place instead of adding forwarding getters or a compatibility layer on the activity. The activity is being reshaped anyway, and two sets of names for the same state would make the mode checks harder to read. The arithmetic, the comparisons (`< 10`, `< -15`, `syncTicks < 5`, `>= 30`) and the order of checks all stay as they are.

The one spot that needs care is the clock redraw. The old instance method took move time, an is-mine flag, `finished`, game time and `o.gTime`. The activity now offers a static `MainActivity.updateClock` that takes the activity, the is-mine flag, move time, game time, `o.gTime` and `finished`. Several of those are ints next to each other, so swapping move time and game time would still compile while showing the wrong numbers. I'll map each argument explicitly and keep the `Math.max(..., 0)` floors, so the displayed values never go negative while the counters can.

Edge cases to keep intact: in mode 1, `o` is taken from `offlineMatch` at the top, and it is replaced by `onlineMatch` only on the path where the original code already did that. The timer panel is hidden only when the mode is not 4. `clockHeld` is released only in mode 4 once the connection reports connected. The disconnected path still ends the game when the opponent's game time reaches zero, with no −15 margin. The `ExitReason.Unknow` constant keeps its spelling because that is the constant's name in the moved type.

A test should drive ticks in each mode and check the following. Mode 1 with the limit disabled hides the panel. Mode 4 decrements the right clock, sends "lo" when my time runs out, and sends one message every fifth tick. The session is refreshed on the thirtieth tick, and `syncTicks` resets to 0. The online opponent timeout fires only below −15 with `syncTicks` under 5. Finally, the redrawn clocks show move and game time in the right slots for both sides.